Following a forum records it locally as followed right away, before the web API answers. When the API refuses the follow, the local record stays, so the app keeps showing a forum as followed that the server never accepted. A refused follow should leave the forum unfollowed again.

Right now followForum marks the forum as followed locally and then calls the web API. In the callback, the successful branch parses the forum the API returns and uses it to replace the local record, catching a JSONException. Every other outcome does nothing. So a refusal leaves the optimistic record in place. Views that read that record, such as a blog card's follow icon on the interest results screen, then keep showing a follow that never happened.

The fix is to add one more branch to the same callback. When the response is non-null and isSuccess() is false, it calls FeedSettingsChecker.setForumUnfollowed with the same id the follow used, meaning the forumId override when it is non-empty. A null response, which probably means a network failure, stays as it is for now because nothing here says it counts as a refusal. The class comment should also mention that a refusal undoes the follow. A test should answer a follow with a refusal and check that the forum is no longer recorded as followed.